The trick summary screen's video progress bar animates through an easing taken from `L_2.e()`. That accessor's meaning is unclear and it is not a recognizable Compose API. I want the bar to use the standard, named Compose easing so the code reads clearly and builds against the public animation API. The one-second progress animation should keep looking the same.

`VideoProgressBar` animates `progress.progress` with `animateFloatAsState` and a 1000 ms `tween`, and takes its easing from `L_2.e()`. The name tells a reader nothing. The same accessor is being dropped across the codebase: elsewhere `L_2.e()` maps to `LinearEasing` and `L_2.d()` maps to `FastOutSlowInEasing`. That probably means `e()` is the linear curve, so I switch to `LinearEasing` and expect no visible change. A linear curve also fits a progress bar, because the fill moves evenly toward each new value.

I replace the `L_2` import with imports for `LinearEasing` and `FastOutSlowInEasing`, the same pair the other files use. `FastOutSlowInEasing` is probably only needed if another animation in this file uses `L_2.d()`. I still need to check that, and drop the import if nothing uses it. I also need to search the rest of the project for any remaining `L_2` references, so that no caller breaks once the symbol goes away. There is little logic to test here. A compile check, plus a look at the progress bar stepping smoothly over the second, is probably enough.